The scale-connection step of the app still depends on the old FitPlus scanner class, which is being replaced by a broader manager for the Bluetooth scale. This screen should use the replacement so that connecting a FitPlus scale keeps working, and so that the old class can be retired.

This activity builds a FitPlusScanner as the field fitPlusScanner and drives the connect flow through it. That flow also involves selectedAddress, enableRequestCode for turning on Bluetooth, and searchTimeoutHandler for the search timeout. The scanning and scale logic is moving into BleScaleManager in the com.melridor.fitplus package, so this screen has to point at that class. Otherwise it stays tied to a class that is going away. The smallest safe move is to change the import and the field's type and constructor and keep the field name fitPlusScanner. That way every call site in the activity stays as it is, and I avoid a rename that would only add noise.

This only compiles if BleScaleManager has a no-argument constructor and exposes the same methods and callbacks this activity already calls on fitPlusScanner. I still need to check that against the new class. Other screens that used FitPlusScanner probably need the same switch. A manual check should cover the full connect flow. The scan should start once Bluetooth is enabled. Picking a device should set selectedAddress. The search timeout should still fire when no scale answers.